The verification-code login screen refers to its colours, its layout and its agreement strings by raw numeric resource IDs instead of by name. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong colour or string, or at nothing at all. That can give the wrong day/night colours, the wrong agreement titles, or a crash when the layout loads. The screen should keep behaving exactly as it does now, but its resource references should stay correct across rebuilds. The same problem affects the other login and bind-phone screens.

Throughout VerificationCodeLoginFragment, resources are looked up with integer literals. Colours go through StockUtils.getColorById(...) and getResColor(...), strings through getResources().getString(...), and getLayoutId() returns 2131494405. These values only match what the build tool assigned for one resource table. They are not stable. Adding a single colour or string upstream can shift them. The compiler and lint cannot connect these literals to any resource, so a mismatch only shows up at runtime, as a wrong colour or a missing-resource failure. The fix is to reference each resource through its symbolic R constant so the value always tracks the generated table.

First I have to pin down the mapping, because the visible behaviour must not change. From the day/night pairs and how the values are used, it works out like this. 2131099716 and 2131099718 are the main text colour, C905 and C905_night. 2131099721 and 2131099728 are the secondary tip colour, C906 and C906_night. 2131099733 is the day rect colour C908, and its night counterpart 2131100144 is item_rect_night. 2131099699 is the accent and link colour C901. The layout is login_verification_code. The four strings are APP_privacy_agreement, APP_registration_agreement, APP_privacy_agreement_title and App_Hong_Kong_stock_and_us_stock_registration_agreement. I will check each of these against the current generated R values before swapping. A mismatch here would be a silent visual regression.

I could also pull the literals into named int constants inside the class. That would read better, but it is still hard-coded and still breaks when IDs shift. Using R.color, R.string and R.layout is the only approach that stays correct across rebuilds. It also lets lint catch unused or missing resources. Some calls in the file, such as R.color.white, already use this form, so this also makes the file consistent.

This is a mechanical substitution. The day/night branching from MyApplicationLike.isDayMode() stays as it is. So do the countdown format text, the 10000 ms voice-code delay and the agreement URLs. Every touched place keeps the same condition and only changes how the resource is named. The hint colour 2131099705 in the text-field colour block still needs a look. Its name is not confirmed yet, so I will resolve it carefully rather than guess.

The same pattern exists in ThirdLoginToBindMobileActivity, BrokerLoginFragment and FindPwdNewActivity. They use the same colour IDs for the countdown, the code-input rect and the "已发送验证码至" span. BrokerLoginFragment also uses numeric @BindView IDs and a numeric layout ID. Those need the same treatment with the same mapping so the screens stay visually consistent, and other files probably need it too. Replacing @BindView literals with R.id names also matters for ButterKnife, because a wrong ID there means a null view.

For verification, a test should inflate the fragment in both day and night mode. It should assert that the phone fields get the C905 or C905_night text colour, that the code input gets the C905 or white item text colour, and that the code input gets the C908 or item_rect_night rect colour. It should check that the agreement span contains the two agreement strings with the C901 click colour. Finally, it should confirm that opening each agreement sets the expected title string on the WebActivity request context. Together these would catch any mistake in the mapping.